Our custom views read their XML attributes from the styled array by hard-coded positions such as 0, 1 and 2. Those positions depend on how each styleable's attributes happen to be ordered. Adding or reordering an attribute would silently make a view read the wrong value. Each read should stay tied to its own attribute.

In CheckBoxWidget's init, the styled array from R.styleable.CheckBoxWidget is read by position. The text comes from getString(2), the size from getInt(0, 0) and the checked flag from getBoolean(1, false). A comment records the mapping 0 size, 1 checked, 2 text. That mapping lives only in a comment, which the compiler never checks. The generated R.styleable index constants carry the same information and stay correct when the order changes. So I switch each read to CheckBoxWidget_checkBoxWidgetText, CheckBoxWidget_checkBoxWidgetBoxSize and CheckBoxWidget_checkBoxWidgetChecked, and I drop the index part of the comment.

The defaults stay as they are. Missing text still becomes "", size 0 and checked false, and recycle still follows. The same pattern sits in TitleWidget, RadioWidget, IllImageWithCaptionsView, ButtonWidget and both TaborCounterView variants, so I convert those too and probably still need to look for others. A test should inflate each view from XML with every attribute set and check each value, including with the styleable reordered.